The feedback upload routine, written as an extension on the feedback view model, works out image and zip directories, file extensions, file copying and the upload URL through its own helpers. The view model already has private versions of all of these. Two copies of the same logic can drift apart. The upload should use the view model's own behaviour so there is a single definition of each step.

Today `FeedbackViewModel` keeps `imageDirPath` and `zipDirPath` as private lazy strings. It also has private `layoutTemplates`, which joins a base URL and a path unless the path is already an absolute http(s) URL, `processToFileSync`, which copies a uri into a file and returns null on failure, and `readUri`, which resolves an extension through `MimeTypeMap`. The `uploadFeedback` extension cannot reach private members, so it calls `imageDirFor()`, `zipDirFor()`, `getExtensionFor`, `copyUri` and `resolveUrl` instead. Those probably repeat the same logic, and if they differ in any way the upload could clear or zip a different directory than the one the view model uses. I could move the whole upload into the class, but that would make an already large view model much bigger. Making the members public would expose them outside the module. `internal` is the narrowest visibility that lets the extension in the same module use them. `loadingDialog` becomes internal too, probably so the upload can control it.

Switching to the lazy properties means the paths are built once and reused, which fits with clearing and zipping the same directory. The helpers that become unused should probably be deleted afterwards, once I check that nothing else calls them. A test should confirm that copied images land in `imageDirPath` named "<index>_feedback.<ext>". It should confirm that a uri with no extension is skipped and that a failed copy reports false. It should also confirm that `layoutTemplates` leaves absolute http(s) paths unchanged.